The zoom-picture screen does not reliably hide its action bar: it calls an unclear method on it instead of a clear hide. It also reads the saved image path ("imageposition") and price ("zoom_prices") from a different preferences store than the rest of the framing flow. The screen should come up without an action bar and show the image and price that were saved.

Today onCreate calls getSupportActionBar().i(). That name is unclear, and I can't count on it hiding the bar, so I want an explicit hide(). The screen then builds a File from the "imageposition" string and, only if the file exists, decodes it, shows it in the ZoomageView and puts "zoom_prices" into tvPrice. Both values come from MyApplication.getPreferences(). The other screens that write and read this kind of state, such as restoreSavedState in CustomFrameActivity, the gold_one lookup and the Word_Cut_Out preview logging, are moving to MyApplication.getDataPrefs(). If this screen keeps reading the old store, it probably finds an empty path. Then nothing is shown and the back container gets no listener, so tapping it does nothing.

I'll switch both reads here to the same data store. I won't copy values between stores or add a fallback read, because one source of truth is simpler. I'll leave the existing behaviour alone: a missing file still shows nothing, the price string is still displayed verbatim, and the decodeFile null concern noted in the comment is not addressed here. I still need to check that whatever writes "imageposition" and "zoom_prices" writes to the data store. A test should save both keys through that store, open the screen, and assert three things: the image appears, the exact price text is shown, and the action bar is hidden.